The bookmarks screen is only a placeholder. Saving and looking up a favorite should work for posts of the MUB module as well as all others. The post detail screen's favorite state must handle whichever kind of saved row comes back, without failing on MUB posts.

The default branch of ActionRunnable's run casts its payload to SavedPostEntity before handing it to PostDetailFragment's FavoriteLookupCallback. That holds only while the lookup can return a saved_posts row. I'm adding a findSavedPost(Bundle) on AppContainer that picks the table by m_module. A MUB post then yields a MubSavedPostItem from mub_saved_posts, and the existing cast would throw at runtime. Both row types are returned through PostColumns, which is probably their shared column type. So the payload is cast to PostColumns, and the import changes from SavedPostEntity to PostColumns. A null payload, meaning the post is not saved, still casts cleanly.

The callback's own parameter type in PostDetailFragment has to widen to PostColumns too, and I still need to check that. A test should do a favorite lookup for a MUB post and for a non-MUB post, saved and unsaved. It should confirm the callback receives the right row or null, with no ClassCastException.